The live-channel preview on the sixth dashboard can crash when the remote config or the connection info has not loaded yet. It also does not respect the selected position: when a position other than the first is asked for, it still shows the last played channel. The dashboard should load without crashing and should preview the channel that matches the position.

When notification data arrives, the ticker block calls remoteConfig.getDashbord_ticker() after checking only notifications. If remoteConfig is still null, that call throws. The background task has the same kind of problem: it calls connectionInfo.getUid() to look up the last played channel without first checking connectionInfo. I add a null check for remoteConfig to the ticker condition. In doInBackground I return early when connectionInfo is null, so the database is not queried at all, and the UI probably just keeps its current state.

The other issue is that the last played channel always wins whenever one exists, whatever position is asked for. Only position 0 should mean "resume the last played channel". For any position above 0, I fall into the existing branch that picks a preview from the live list. I also set currentChannel to null there, so a stale selection is not carried over if that branch finds nothing. Tests should cover three things: a null remoteConfig with valid notifications, a null connectionInfo, and position > 0 with a last played channel stored, which should yield a preview taken from the list.